The attendance, quiz and exam screens leave their database cursors open after showing the cached rows, and a malformed server reply can spoil the offline copy. Today an exam list containing a row that lacks its keys, or a marks reply whose data is not a list, can wipe or half-replace the rows already stored for the signed-in user. The cache should stay exactly as it was whenever a reply cannot be read, so offline viewing keeps working. Every screen that reads cached rows should release its cursor once it has shown them.

The attendance test today checks only what the user sees. Offline, the absence and late pages must show their two rows. The quiz and exam pages must show theirs. Opening an exam must list the marks and carry the exam's title. Nothing checks that the cursors behind these lists are released. Nothing feeds the code a reply it cannot understand. So a leaked cursor or a cache wiped by a bad reply passes unnoticed. The likely causes are fragments and the exam screen that query the local tables and keep the cursor after filling the list, and response handlers that probably clear the user's stored rows before they finish parsing. A row without its keys, or a `data` field that is a string, then fails halfway and leaves the table emptied.

To pin both down, I call the same response handlers the screens use, a `ResponseHandler` for the exam list and a `SyncResponseHandler` for the marks, with two broken payloads. One is a list holding an empty object. The other has `data` set to "none". Afterwards the user still has 2 rows in `_test` and 3 in `___mark`. I call the handlers directly, not through the fake server, because the marks test already waits until 3 marks are cached, and it gives a known baseline. Teaching the server a broken fixture would disturb the other tests that share it.

For cursors, I assert `isClosed()` on the one each screen holds. For AbsenceFragment and ExamFragment that is `res`. For LateFragment, QuizFragment and ExamActivity it is `cursor`. The check runs only after the rows are visible, so a cursor closed too early would fail the row checks first. The test needs these fields reachable, so the fragments and activity probably have to expose them. The production code also has to close each cursor once the list is filled, and the handlers must parse the whole reply before touching the stored rows.

The same rule belongs in the lists tests: a broken news, advice, message or note reply keeps the cache, and each offline list closes its cursor. The voting screens need a cursor check too. The tests should pin down unchanged row counts after each bad reply and a closed cursor on every screen that showed cached rows.